Every Robolectric test builds AndroidLauncher on its own before handing it to Device, so the same launch boilerplate is copied into each test. I want a test to get a ready, sized device from just a width and height, with the launcher reachable through it. That keeps new input tests short and consistent.

Right now the start() test calls Robolectric.buildActivity(AndroidLauncher.class).setup().get() itself and passes the launcher into new Device(launcher, 720, 1280). TeaPartyTest does the same in its @Before, and it keeps its own launcher field next to device. I'm about to write a larger input-processor test, and it would have to repeat that launch step again. Because Device already sets up the graphics and GL proxy against the launcher, it makes more sense for Device to own the launch too, probably keeping the ActivityController alongside it. So the constructor becomes Device(width, height), and callers read device.launcher.teaParty.

In this file that means removing the Robolectric import and the local launcher. The game now comes from device.launcher, and it is read after device.load(), as before. TeaPartyTest needs the matching edit. The test should still show that load() finishes and that backgrounds, everyStuff, the manager and the input processor are all present.